The Feign/Hystrix job tests and the rules tests build their expected state codes in different ways. The jobs test keeps the fallback state as a String and compares it against String.valueOf(result.getState()). It also repeats String.valueOf(StateEnum.X.getCode()) inline for every cause it checks. The rules test has its own private helper for causes and rebuilds the fallback Integer by hand. I want both test classes to share one definition of the fallback state and one way of expressing expected cause codes. State should be compared as the Integer that APIResult returns, and the assertions should be shorter and consistent.

Right now FeignHystrixJobsTest declares FALLBACK as a String built from StateEnum.HYSTRIX_FALLBACK.getCode(). job3_automaticFallback and the custom-fallback test therefore compare it against String.valueOf(result.getState()). getState() already returns an Integer; job5 compares it to Integer.valueOf(200). Converting to a string hides that and would paper over a state that is unexpectedly null by turning it into "null". Every cause assertion also spells out String.valueOf(StateEnum.X.getCode()) by hand. FeignHystrixRulesTest already has a code(StateEnum) helper that does exactly this. That helper is private, so the jobs test can't use it.

My plan is to make FALLBACK an Integer taken directly from StateEnum.HYSTRIX_FALLBACK.getCode(). State assertions then compare Integer to Integer through assertEquals(Object, Object). For causes I'll widen code in FeignHystrixRulesTest from private to package-private and static-import it into the jobs test, since both classes are in com.lc.ibps.cloud.feign. The rules test can then use FeignHystrixJobsTest.FALLBACK instead of Integer.valueOf(StateEnum.HYSTRIX_FALLBACK.getCode()), so the fallback constant lives in one place. Another option is a new shared test utility class, but that is more structure than two small helpers need. Keeping causes as strings is deliberate, because getCause() is compared to strings throughout. Only the state side moves to Integer.

One thing to check is the type of getCode(). Integer.valueOf(...getCode()) in the rules test and String.valueOf(...) both accept an int or an Integer, and the static FALLBACK field boxes either way, so this should be fine. I also have to make sure assertEquals resolves to the Object overload and not to a long overload that would unbox. Both arguments are Integer here, so it should pick Object equality. The cross-class references between the two tests only touch static members, so loading order is not a concern.

The behavior the tests pin down stays the same. The dead client, the custom fallback factory and the circuit-breaker-open path all report the HYSTRIX_FALLBACK state. The causes stay CONNECT_ERROR, REQUEST_404, UNAVAILABLE_SERVICE, HYSTRIX_TIMEOUT and HYSTRIX_CIRCUITBREAKER_OPEN in their string form. The state assertions become a bit stricter, because a null or non-Integer state now fails outright instead of being coerced to text. I'll rerun both test classes to confirm nothing else referenced the old String-typed FALLBACK.